The marshallers in FlightFeeForfeit and its nested types fail with a ClassCastException when given any ResponseWriter other than RealResponseWriter, such as a test double or an alternative writer. They should accept any ResponseWriter, so the generated models can be serialized through whatever writer the caller supplies.

Right now each marshal method takes a ResponseWriter but immediately casts it to RealResponseWriter. The top-level marshaller does this in a local variable. The nested one casts before writing __typename, and the fragments one casts before writeFragment. The calls that follow it are writeString, writeBoolean and writeFragment, plus whatever the rest of the top-level body uses. As far as I can tell these are all operations on the ResponseWriter interface, so the cast buys nothing. It only makes the code throw for any other implementation.

The fix is to drop the casts and call the interface methods directly. I'll keep the realWriter local to leave the rest of that body alone, but I need to check that nothing further down in it relies on a RealResponseWriter-only member. Fragment marshalling still passes the same writer through, so fields still sit beside __typename. A null ccvCharge still passes a null marshaller as before. The RealResponseWriter import may become unused. A test should marshal each type with a minimal custom ResponseWriter and check that the same field calls arrive in the same order without throwing.